The test classes' doc comments still refer to behaviour by "job" numbers, such as "Jobs 3 (new game), 5 (help) and 17 (music toggle)". Those numbers mean nothing to a reader of the tests. The comments should describe what each class covers in plain words. The menu helper's comment calls the menu it opens "the dialog", and it should say which menu that is.

MenuTest's class comment lists "Jobs 3 (new game), 5 (help) and 17 (music toggle)". The numbering points at some outside list that a reader cannot see. It also has to be kept in step across the other test classes (StartTest, SaveTest, StageTest, PlayTest), which use the same scheme. I'll drop the numbers and keep only the descriptions: "New game, help and the music toggle". The note that its helpers serve the other classes still holds, so it stays. The same rewording goes into the sibling classes so none of them still speaks of jobs.

The menu(c, entry) helper presses SOFT_LEFT and asserts screenState 7, then goes left to the system tab. Its comment says it "opens the dialog", which is vague. I'll call it the character menu, since that is probably what SOFT_LEFT opens in play. The behaviour doesn't change, so no test needs pinning down; these are edits to comments and one method name. StageTest's setup method, newGame, also gets a name that fits what it does: it goes through MenuTest.title, dice and play into play.